On the live TV screen, the search box filters the channel list, and clearing it should bring back the full list for the category I am looking at. Today, after I switch categories (for example from one with 5 channels to Kids, which has 2) and then clear the search box, the list can come back with channels from an earlier category or from the first load. The counter says 2, but the rows do not match. Clearing the search should always restore exactly the channels of the current category, including favourites. The initial load should also update the shown list only on the UI thread.

The screen keeps two lists. `liveListDetailAvailable` is what the adapter shows and what `tv_sub_cat_count` counts. `liveListglobal` is a full copy that the search box probably filters from and restores from when its text is cleared. The initial load's `doInBackground` fills both lists. The category-switch paths around the grouped/ungrouped branch refill `liveListDetailAvailable`: one does it directly, the other in an async `onPostExecute`. The favourites path appends `favItems` to it too. None of these three paths touches `liveListglobal`, so after a switch the search baseline still holds whatever was loaded last. Clearing the search then rebuilds the visible list from stale data while the counter shows the right number.

The fix is to keep `liveListglobal` a copy of `liveListDetailAvailable` wherever the shown list is replaced. That means the immediate category branch after `notifyDataSetChanged()`, the async category callback right after it refills the shown list, and the favourites path after `addAll(favItems)`. I could instead change the search code to read from `liveListDetailAvailable`. But that list is the one the filter narrows, so once the user typed, the unfiltered set would be gone. The separate baseline has to stay, so it needs to be kept current.

The initial load has a related problem. `doInBackground` clears and fills `liveListDetailAvailable` and `liveListglobal` off the UI thread while the adapter may be reading them. The async category path already builds its list in the background and swaps it in on the UI thread, and the initial load should work the same way. I will build a local list in `doInBackground`, return it, and in `onPostExecute` refill `liveListDetailAvailable` and then copy it into `liveListglobal` before `setUpDatabaseResults()`. The parental branches keep their meaning. With parental counts and a null `liveListDetail`, the local list stays empty, just as the clear left it before. Otherwise it gets the unlocked or full list as before.

Order matters at each site. The copy into `liveListglobal` has to come after `liveListDetailAvailable` holds its final contents, or the baseline would capture a half-built list. It also has to clear first, so entries from a previous category do not pile up.

For the test, I will extend the live TV category test. After picking the Kids category and seeing the count become "2", it sets the search `EditText` to empty, idles the main looper, and asserts that the list shows 2 rows. It then picks category 1 and checks that the count is "1". This fixes the rule that clearing the search restores the current category and not an earlier one.